Reading an author's data source and its up-arrow flag is inconsistent across the UI layer. Some mappers call getSource() and isUpArrow() as functions. The hospital mapper already reads meta?.author?.source as a property. CheckupGroupAdapter uses a third form, getSource(author). I want one property-style way to read these: author.source for the string resource and author.isUpArrow for the flag. The new dental encounter detail mapper should use it too. Then every detail screen and list item reads the source the same way.

Today CheckupDetailPresentationMapper builds both its encounter and appointment presentations by calling meta?.author?.getSource() for subtitleResId and meta?.author?.isUpArrow() for isArrowUp. When the author is absent it falls back to R.string.ega_unknown and false. The appointment, ambulant encounter and immunization code does the same through function calls. The hospital mapper already reads author?.source as a property. CheckupGroupAdapter calls a top-level getSource(author) and assigns the result to source.text. The mismatch makes the helpers awkward to use and easy to misuse.

I'm turning both helpers in com.ibm.health.ega.ui.common.util into extension properties, source and isUpArrow, and updating every caller. I could keep the functions and add property aliases, but that would leave two spellings for the same thing, and the hospital mapper shows the property form is the one people reach for. In this mapper the change is only syntax. The null-safe chain and the ega_unknown/false fallbacks stay exactly as they are, so an absent meta or author still gives the unknown label with no arrow.

Other call sites have to move too: the appointment, ambulant and hospital mappers, ImmunizationViewHolder, and the new dental mapper. CheckupGroupAdapter also switches to source.setText(author.source). That call takes the value as a resource id, so I still need to check that the type it receives there is what setText expects. Any remaining getSource or isUpArrow() callers probably need a search across the project. A test should pin down that a known author maps to the expected resId and arrow flag, and that a null author yields ega_unknown and false.